Some names in the ECG surface view make the zoom and info-dialog code hard to follow. The field that holds the sample under the pinch midpoint is called `offset`, which hides what it stores. The diagnosis dialog method names its parameter `infoType`, though the value is passed on to the report as a device type. Its local variables are named `ConfirmDialog` and `checkDialog`, even though the dialog confirms and checks nothing. These names should describe what they hold, and the comment that explains the zoom arithmetic should match. Behaviour must not change.

This is a naming cleanup inside one class, and behaviour stays the same. The view keeps a float called `offset`. When a pinch starts and the span is above 10, the touch handler sets it to `drawer.getCurrentTime() + midPoint.x / drawer.getXScale()`. That value is the sample index under the pinch midpoint at that moment. `redrawZoomed` then subtracts `zoomAnchor * viewWidth / drawer.getXScale()` from it to get the left edge to draw from. "Offset" suggests a displacement, maybe in pixels, but the value is an absolute sample position. A reader can easily take it for the opposite of what it is.

I am renaming it `midpointSample`. I considered names like `anchorSample`, but `zoomAnchor` already exists and is a normalized x fraction, so reusing "anchor" would blur the two. `midpointSample` ties the field to `midPoint`, which it is computed from. The field is package-private, so before renaming I still need to check whether anything else in the package reads `offset` on this view. I expect the only uses are the touch handler and `redrawZoomed`.

The comment in `redrawZoomed` names the field, so I reflow it with the new name. Its worked example stays the same: currentTime 1000, midPoint.x 300, xScale 2 gives 1150, and the target comes back to 1000. I keep the arithmetic identical. The clamp against `minLocation` and `maxLocation` after it also stays as it is.

In `showInfoDialog`, the parameter `infoType` is passed straight through as the last argument of the `DiagnosisReport` constructor. I rename it `deviceType`, which is what that argument appears to mean. I should confirm this against the report's constructor signature, since I am inferring it. Callers pass it by position, so no call site changes. The builder local `ConfirmDialog` breaks the lowercase convention for locals, and this is not a confirmation dialog, so it becomes `builder`. The inflated layout `checkDialog` is a view, not a dialog, so it becomes `dialogView`. The layout resource, the title "IntelliDiag", the "Compose" and "Close" buttons and the empty Close handler all stay as they are. The Compose handler still casts the context to `DoctorViewECGActivity`. I am not touching that here, even though it assumes the hosting activity type.

Because this is a pure rename, the edge cases are about what I might miss. Reflection, or a string that mentions "offset", would not be caught by the compiler. Shadowing is another risk: no local or parameter named `midpointSample`, `builder` or `dialogView` should already exist in the affected scopes. Within `showInfoDialog` I can check that the new names clash with nothing. For the field, a quick search of the class covers it.

For tests, a unit test of the zoom target would pin down that renaming did not disturb the arithmetic. Take a drawer with current time 1000 and x scale 2, and a pinch midpoint at x 300. The stored midpoint sample should be 1150, and the unclamped target back at the same xScale should be 1000, matching the comment. That test should use sample counts and gain-based display widths that keep 1000 inside the min/max clamp. For the dialog, an instrumented check that it still inflates, shows the report text and offers the two buttons would be enough.